The challenges list screen has a few rough edges. When the user scrolls to the end, the next page is loaded after a delay, but that delayed load still runs if the fragment is detached in the meantime. A participate event that arrives before any page has loaded crashes the screen. Pulling to refresh after an empty result keeps the "not found" view visible and the list hidden. The screen should survive these cases and show the list again when refreshing.

Today, reaching the end of the list shows the loader, scrolls down, and then posts `getChallenges()` on a fresh `Handler(Looper.getMainLooper())` with a 1000 ms delay. Nothing keeps a reference to that handler or to the lambda. So `onDetach` can cancel the request through `mChallengesRepo.cancelChallenges()` but cannot cancel the pending post. If the user leaves during that second, `getChallenges()` still fires on a detached fragment and starts a new request whose callbacks reach for an activity that is gone, which is the exact situation the detach comment tries to prevent. I'll keep one handler and one runnable as fields. The scroll path then posts that runnable, and `onDetach` calls `removeCallbacks` on it before cancelling the repo call. Another option is to check whether the fragment is attached inside the lambda, but removing the callback states the intent directly and does no work at all.

`onParticipateEvent` reads `mChallengesResponse`, which is `lateinit` and only set once a page has arrived. An event that comes first throws an uninitialized-property exception. Passing null in that case fits what the method already does, since it hands null to `updateChallengeParticipated` whenever no challenge matches. I'll guard with `this::mChallengesResponse.isInitialized`. The adapter's null handling stays as it is.

The refresh listener only calls `getChallenges()`. If the previous result put up `rlNotFoundLayout`, the refreshed list loads behind it. Probably that only happens after an empty response. Resetting the not-found layout to GONE and `rvChallengesActiveList` to VISIBLE before fetching fixes it, and an empty refresh presumably shows the not-found view again through the usual path, which still needs a look. Tests should cover three cases. Detaching within the delay must leave `getChallenges` uncalled. A participate event before any response must not crash and must pass null. A refresh must make the list visible again.